Presenters run repository calls off the main thread by wrapping the observable in a static helper, which breaks the call chain and reads awkwardly. I want the threading setup expressed inline in the Rx chain, the same way in every presenter, with background work and main-thread delivery as today.

In FinishPresenter.loadColoring, and likewise in WorksPresenter.loadColorings, the repository observable is passed through ObservableWrapper.wrap before subscribeBy. That helper probably applies an io subscribeOn and a main-thread observeOn, but as a static wrapper it forces inside-out reading. A Kotlin extension on Observable in the bitmap package, doing subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), lets each call read left to right. An extension is more natural than keeping a wrapper object, and it keeps the behaviour generic over T.

The subscribeBy handlers stay as they are: on success FinishPresenter stores the coloring and shows it if a view is attached, and errors are still only printed. Every ObservableWrapper caller must move over, so I still need to search the project for remaining uses before deleting the old helper. A test should pin down that the extension subscribes on io and delivers on the main scheduler, for example by overriding the schedulers through RxJava plugin hooks.